Several small function wrappers, including VariationParentMapper, carry Kotlin function-reference metadata: an owner class, a method name and a signature string. They should behave as plain functions with the same results, without depending on that reference machinery or its descriptors.

VariationParentMapper currently extends FunctionReferenceImpl and passes the arity, MoveNodeFinder.class, "getVariationParent" and a JVM signature string to the super constructor. That signature names com/pelnoria/apeapp/core/Node, while the class's generics use TreeNode. So the metadata may not even match what the class works with, and nothing here needs it. The invoke body only has to delegate to MoveNodeFinder.getVariationParent. I will extend kotlin.jvm.internal.Lambda with the return type as its parameter and call super(1), leaving INSTANCE and invoke as they are. VariationParentFunction gets the same treatment.

The edge case is equality. Reference equality compared owner, name and signature, while Lambda falls back to identity. Because the mapper is a stateless singleton, that probably changes nothing, though any code that compares these objects still needs a look. The bound MustClearOfferPredicate loses the receiver the superclass stored, so it needs its own field, and its invoke must use it. A test should check that invoke returns exactly what getVariationParent returns.